The result value classes, BridgeApiResult among them, use placeholder parameter and local names such as i, str, str2, z and obj. These names say nothing about which argument is which. With a positional constructor like BridgeApiResult(int, String, String, boolean), callers can easily swap body and error. The names should match the fields they fill so the code can be read and reviewed without tracing assignments. Behavior must not change.

BridgeApiResult's constructor takes (int i, String str, String str2, boolean z) and assigns them to status, body, error and ok. Nothing in the signature tells a reader that the first String is the body and the second the error, which is where mix-ups happen. The equals override takes obj, and hashCode caches the error field in a local called str. I'll rename the parameters to status, body, error and ok, rename obj to other, and call the hashCode local error. I'm keeping the argument order exactly as it is, because reordering would silently break every caller of a four-argument positional constructor. The same treatment goes to DomainsFetchResult, SiteAliveCheckResult and DomainCheckResult so the family stays consistent. In SiteAliveCheckResult, the bitmask parameter becomes mask and its comment must be updated to match.

This is purely a naming change. The field assignments, the equals comparison order, the areEqual calls, and the 31-multiplier hash through UrlJoiner.mixHash with a null error contributing 0 all stay the same. A test should check that equal instances still compare equal and hash identically, including a case with a null error. Ideally it also pins current hash values so any accidental reordering shows up.